The layout code in this composable passes alignments to its Box, Column and Row measure policies as opaque members of S0.c_2, such as S0.c_2.b, S0.c_2.n and S0.c_2.l. A reader cannot tell which alignment each one means without chasing that holder. The same pattern appears across other screens. I want these alignment arguments to say what they mean, using the standard Compose alignment names, so the layout intent is readable and easy to check.

In this file three measure policies take an alignment from S0.c_2. The Box policy built through Y.r_2.d uses S0.c_2.b. The Column policy from Y.x_2.a uses S0.c_2.n. The Row policy from Y.O0_2.a uses S0.c_2.l, and that row carries a flag value of 48 and an arrangement that changes depending on whether `right` is present. I plan to replace each with the matching member of androidx.compose.ui.Alignment and add that import. The matches are TopStart for the box, Start for the column's horizontal alignment, and CenterVertically for the row. The other screens I'm converting use the same mapping, with b as TopStart and n as Start. Where they use l, it becomes CenterVertically, and the same 48 flag goes with it.

The key risk is changing behaviour by picking the wrong constant. I should confirm in S0.c_2 that b, n and l really hold those values. I should also check that each slot takes the right alignment type: a 2D Alignment for the box, Horizontal for the column and Vertical for the row. A wrong match would still compile, or fail in a confusing way. I'm keeping the measure-policy helpers and their flags as they are. I'm not rewriting them, because that would widen the change. A screenshot or layout test of this content, with and without `right`, should show the same placement as before.